Many data classes check a nested object for null with a pointless cast, for example testing whether `(GwtTimeTimePlan)getTimeTimePlan()` is null, before creating its auto bean. The cast adds nothing to the null test. It clutters the code, draws unnecessary-cast warnings, and suggests the cast guards something when it does not. The null checks should test the getter result directly. The behaviour of `jsonString` and `createAutoBean` must stay exactly as it is.

In `GwtTimeTimePlan2AdditionalData`, both `jsonString` and `createAutoBean` null-check `getTimeTimePlan()` and `getTimeTimePlanAdditionalData()` through casts to `GwtTimeTimePlan` and `GwtTimeTimePlanAdditionalData`. A cast never changes whether a value is null, so the condition gives the same answer with or without it. The real cast that matters is the one in the call that follows. The same pattern appears in `GwtTimeTimePlanResult`, `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child`, `GwtToDoCommunication`, `GwtTimeTimeManual2Detail`, `GwtTrigger2ExportFormat`, `GwtPersonCategoryResult` and probably more, so I plan to clean them all the same way.

I considered reading each getter into a local variable once and casting it a single time. That would be tidier, but it changes the shape of a pattern repeated across many classes. Dropping only the cast from the condition is the smallest edit and easy to review. The existing comments stay true: a non-null object of another `IGwt...` implementation still throws ClassCastException. It now throws from the call instead of the condition, so that case behaves the same, and a null nested object is still skipped.

A test should cover three cases. With both nested objects null, `jsonString` encodes without creating any nested beans. With them set to the concrete classes, their `createAutoBean` runs before encoding, so the payload includes them. With a different implementation set, the call still throws ClassCastException.